The sign-in failure listener is still tied to the Google Play Services task interface, while the rest of the sign-up listeners have moved to the app's own task interfaces. It also calls dialog members that no longer exist under their old names. It should compile against the current dialog API. It should also be usable as an event listener that resets an emitter, like its sibling listeners.

Right now SignInFailureListener implements the Play Services OnFailureListener. On failure it casts target to DialogSignInContinue and extra to UserProfile, reads DialogSignInContinue.DEFAULT_INDEX, and calls handleSignInResponse(user). The exception is ignored. The sibling listeners in this package already implement app.tasks interfaces, and they read DialogSignInContinue.NO_VALUE rather than DEFAULT_INDEX. So I switch the import to app.tasks.OnFailureListener, read NO_VALUE, and call navigateAfterSignIn(user). The behaviour stays the same: navigate on with the stored profile, nothing shown or logged. Whether DEFAULT_INDEX and handleSignInResponse are gone from the dialog still needs a look.

For the second role I implement ListenerGroup.Listener. onResult casts its argument to Emitter and calls onReset. This matches SignUpStepListener, whose onResult calls onReady. I keep it as one class with two roles, not a separate class, because that is the pattern the other listeners here follow. In the emitter role, target and extra go unused, so any objects will do. A test should check two things. onResult should reset the emitter even when the fields are null. onFailure should still route to navigateAfterSignIn with the stored profile.